The mesh gateway keeps reconfiguring nodes it has already set up. A node that finished configuration is connected and walked through configuration again when it advertises later. A node that only needs its on/off state changed also gets the first configuration message (0x804B) again before the Generic OnOff Sets. Separately, another provisioned node advertising nearby should not be connected to or reported as movement. Configuration should happen once per node and be remembered, so the gateway does not keep taking the proxy link and sending needless traffic to nodes.

Today the gateway probably decides whether a node still needs configuring from in-memory state, or from nothing at all. A configured node that advertises again looks new, so the gateway connects and repeats the sequence. In the finder test that shows up as 0x804B ahead of the two 0x8202 sets. The node table has no record of which application keys a node holds, and there is no store for the network's application keys, so that fact cannot survive a reload of the network from the database.

My plan is to persist it. The nodes table gets an `app_keys` column, and a new `application_key` table is keyed by mesh uuid and index. The generated database implementation has to create, drop, clear and track the new table alongside `network_key`, `provisioner` and `scene`. The entity classes, DAO and loading code need updating too, and I still need to check whether a schema version bump or migration is required for existing installs. I prefer recording the bound keys on the node over marking "configured" in memory, because it stays correct after a restart and matches how the network model describes nodes. The gateway can then skip configuration when the node already holds the key and connect only when it has real work to do, such as a pending OnOff set.

For edge cases: a retried OnOff set after a dropped message must still go through, and the test sets `dropOnOffSets` to 1 to keep that. A different provisioned node at a strong RSSI must neither trigger a connection nor produce movement intents. Only the node tied to the finder IMEI should.

The tests should pin this down. I add a helper that advertises once a second while idling the main looper, and it reports whether the node was ever connected. After the first configuration, eight seconds of advertising must produce no connection, and the opcode list must stay exactly the original seven. In the finder test the list becomes just the two OnOff sets. A second node, provisioned at 0x41, advertising at -40 for three seconds must stay unconnected and raise no movement extra, before the existing -50 and -90 movement checks run.